The shared Sns material fragment base classes are moving from a `getSnsTheme()` getter to an overridable `snsTheme` property. `ContentGuidelinesFragment` still overrides the old getter and keeps its own private field. It should supply its theme through the new property so it compiles and themes itself as before.

Today `ContentGuidelinesFragment` keeps a private `snsTheme` holding an `SnsApplyThemeOverlay` around an `SnsMaterialTheme`/`SnsFeatureTheme` built from `R.attr.snsContentGuidelinesTheme`. It exposes that field through `override fun getSnsTheme(): SnsTheme`. Once `SnsMaterialDialogFragment` declares `snsTheme` as an open property, this breaks in two ways. The private field clashes with the inherited member name, and the function override no longer has anything to override. The simplest fix is to make the existing field the override itself, marking it `override val`, and to drop the getter.

An alternative would be a getter-backed property, like the injected-theme fragments use. I don't need that here: the theme is fixed and built once at construction, and `BattlesStartDialog` gets the same stored-property treatment. The value stays non-null, which is a valid narrowing if the base property is `SnsTheme?` as the other overrides suggest. Java callers of `getSnsTheme()` still resolve to the generated getter. A test should confirm that the content-guidelines dialog still applies its feature theme overlay.